LogUploader and many other classes still show toasts through the older ToastHelper, and LogUploader checks connectivity through the older NetworkUtils. Other parts of the app already use the newer utility set (CommonUtil2, NetworkUtil2). Having two toast paths and two connectivity checks makes behaviour harder to reason about and keeps the old helpers alive. Every toast and every connectivity check should go through one consistent set of utilities. The user-visible behaviour must not change: the same messages, shown at the same moments.

In LogUploader, enableLogging shows a toast, deletes the old log and starts logcat writing to logPath. uploadLogInBackground shows a toast and starts a LogUploadThread. sendLogToServer returns with no toast when NetworkUtils.isWifiOrAnyConnected reports no connection. Otherwise it shows a success toast and deletes the file only when the response equals "OK", and shows a failure toast for any other reply. The shell work already goes through CommonUtil2. The toasts and the network check still use the older helpers, so this class is split across two utility sets.

I could make the old ToastHelper forward to the newer helper. That would leave two names in use indefinitely, so I'd rather move every call site to ToastHelper2 and NetworkUtil2 directly. NetworkUtil2 already exists, since RepairEngineClickListener imports it. I still need to confirm that ToastHelper2.getInstance(Context) and showMessage(String), and NetworkUtil2.isWifiOrAnyConnected(Context), behave like the old ones, including where they post and whether they return early. The message strings, the silent return when there is no connection, and the "OK"-only deletion rule all stay as they are.

The same swap is needed in EngineManager, MaxLengthTextWatcher, RepairEngineClickListener, ParseStateCallback, CallMgr, DownloadTask, PhoneFeatureClickListener and DriverModeSwitchListener, with their imports updated. LogUploader's imports probably need the same change. Tests should check that each toast text still appears. With no connection, nothing should be uploaded and no toast shown. An "OK" reply should delete the log and any other reply should keep it. A search should find no remaining references to ToastHelper or NetworkUtils.